The main-screen tests build a MainActivity in each test and never close it. The activities stay alive across tests and keep their EventBus subscriptions, so events posted in later tests also reach stale pages. That makes other suites fragile: the tab-pages logout test assumes the first collected event is a LoginUserInfo, and it can break depending on which tests ran before it. Each main-screen test should leave nothing behind once it finishes, so test classes stay independent of run order and of each other.

Today every test in MainTest creates its activity with Robolectric.buildActivity(MainActivity.class).setup() and uses the result right away. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The setup() call drives the activity through resume. MainActivity probably registers with EventBus somewhere in that path. If so, each test leaves one more registered subscriber behind, and it keeps reacting to login and message events posted by later tests. That includes tests in other classes, because EventBus and BaseApplication state are process-wide under Robolectric.

The fix I want is to keep each controller and tear it down after the test. A helper named open() builds and sets up the activity, records the controller in a list, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller. That matches the normal lifecycle order, so onDestroy (or onStop) gets the chance to unregister from EventBus the way it would on a device. I need to check where MainActivity actually unregisters. Running the full sequence covers it either way. I use a list rather than a single field because some test could open more than one activity, and the list handles that at no extra cost. The alternative is to unregister subscribers in the test, or to reset EventBus's default instance directly. That ties the test to EventBus internals and hides whether the activity cleans up after itself, so I prefer driving the real lifecycle.

Edge cases: the backTwiceLeaves test presses back twice. The second press may call finish(). Calling destroy on a finishing activity through the controller should still be fine in Robolectric, but I should confirm it does not throw. sameVersionShowsNoDialog discards the activity entirely. It still has to go through open() so it gets cleaned up, otherwise it leaks just like before. The list is an instance field, and JUnit creates a new test instance for each method, so it never carries controllers over from one test to the next.

Other code needs a change too. TabPagesTest reads events.get(0) and casts it to LoginUserInfo. That cast assumes ordering, and the leftover activities are likely what disturbed it. Even with the cleanup, other event types may arrive first. I will make it search for the first LoginUserInfo in the collected events instead of trusting position. That keeps its intent, which is to check that isLogin is false after logout, without depending on what else got posted.

What the tests should pin down stays the same: the tab labels, the login overlay, the badge count, the update-dialog message, and the back-press toast. The new guarantee is implicit. Running MainTest before TabPagesTest in the same JVM should no longer change the latter's outcome. Running the full suite in varied orders is the practical check.